The wallpaper action task has drifted from the code around it. Its colour-extraction dialog fills its list through `ColorAdapter.submitColors` with `favoriteColors` and `EmptyCallback`. The long-press favourite toggle, which refreshes that same list, expects a different adapter type, list-submission call and favourites source. Saving a colour image also relies on a vaguely named block and a `ResultCallback` type. The task should use the same adapter, favourites and save pieces as the rest of the app. Then the project builds, and the dialog list, favourite toggling and the save-result callback all behave the same way.

Right now several kinds of `WallpaperActionTask` reach for names that no longer match their neighbours. Kind 3 saves a colour image. It runs a `LambdaBlock` on the IO dispatcher and gets back a Boolean. It shows a toast on failure, then casts its payload to `ResultCallback?` and invokes it with the result. The factory's kind 3 branch makes the same cast. The dialog branch builds a `ColorAdapter` and stores it in a `ValueRef`, because the item action needs to reach the adapter. It then reads the adapter back and calls `submitColors(colors, activity.favoriteColors, none, none)`, where `none` is `EmptyCallback.INSTANCE`. Kind 2 also casts its payload to `Bitmap?`.

The mismatch is clearest with `ColorItemAction`. It casts `adapterRef.value` to `ColorListAdapter` and refreshes with `submitItems(colors, activity.favorites, EmptySetHolder, EmptySetHolder)`. If this task still creates a `ColorAdapter`, that cast fails the first time someone long-presses a colour. Even apart from the crash, the first fill and every refresh would read favourites from different places. So the dialog should build a `ColorListAdapter` and submit through `submitItems` with `activity.favorites` and `EmptySetHolder`, exactly as the refresh does. The save work becomes `SaveColorImage`.

For the callback, a plain `(Boolean) -> Unit` is enough. All the task ever does is invoke it with the saved flag, so a named callback interface adds nothing. The null-safe invoke stays, so callers may still pass no callback. Both the kind 3 factory branch and the resume path must use the same type, or the cast in one place fails against values made in the other.

For kind 2, the factory already casts the payload to a non-null `Bitmap`. The nullable cast on resume is therefore only misleading, and I tighten it to `Bitmap`. The order in the dialog branch stays as it is: the reference is filled before any list is submitted, so a press can never see an empty ref.

Any other callers that pass a `ResultCallback` or use `ColorAdapter` probably need updating too, and that still needs a look. A test should check three things:
- a successful save invokes the callback with true and a failed save with false, after the toast;
- the dialog's first list and the list after toggling a favourite come from the same favourites source;
- the adapter cast in the item action succeeds.